The map sprite subclasses each use their own names for the same inherited base-class state: position, screen position, cell row and frame selector, and the draw method. This makes them inconsistent and hard to follow. They should all share one clear naming scheme across the map entities, with rendering behaviour unchanged.

CyclingSprite reads spriteType, spriteIndex, posX, posY, drawX and drawY and overrides draw(Graphics, int, int). It advances frameIndex before drawing, wrapping after 2. It then culls by origin against -150..790 horizontally and -150..510 vertically. Its siblings use spriteType/spriteIndex, posX/posY, cellRow/cellColumn, worldX/worldY or kind for the same base fields. I am settling the base class on column, row, x, y, screenX, screenY, type and state, with paint as the draw entry point. Each subclass has to follow. I could add aliases in the base class, but that would keep the confusion, so I rename outright.

frameIndex is not a field of the shared base, so CyclingSprite declares it privately itself. The cycling order 1,2,0 and the cull box must stay exactly as they are. The renderer that calls draw on entities probably also has to switch to paint, and that still needs checking. A test should confirm the frame sequence, culling at the box edges, and that cells[13][frameIndex] is drawn at x plus the offset.